The assistant mishandles two everyday requests. "zavolej +420 603 123 456" should dial the number with its international prefix kept, as tel:+420603123456. "připomeň mi zítra", with nothing after the day word, should still create a reminder: tomorrow at noon, with no title.

Plain spaced numbers already work: "zavolej 603 123 456" becomes tel:603123456, and "zavolej policii" maps to tel:158. A leading plus sign probably does not get through the number matching or the normalisation that joins the digit groups. So the +420 form is probably missed or loses its prefix. I want the plus kept and the spaces dropped, not a rewrite to a national number, because a country code the user says explicitly should reach the dialer unchanged. The reminder parser already handles "zítra" together with a time, giving 10:00 in the existing test. When the day word stands alone, it probably expects a time or a title after it and gives up.

The fix for that case is a default hour of 12 and an empty title. I check only the hour, through begins(...), so the test does not depend on how a missing title is represented. The new assertions sit next to the existing call and reminder checks, so the cases that already pass keep being checked alongside them.